The geofence reverse-geocode lookup only notifies the listener when the search succeeds with rCode 1000 and returns at least one POI. Any other outcome is silent, so callers hang waiting. The listener should always be called, with a clear failure value when there is no result.

Today onRegeocodeSearched calls onGeoFenceListener.onGeoFence only inside the branch where rCode equals 1000 and the POI list is non-empty. Every other case falls through without any callback: a non-1000 code, or a 1000 result with no POIs. The comment even says so. Anyone using onGeoFenceListener to drive UI or a state machine has no way to tell "still searching" from "search failed", so the caller never hears back.

I want every path through the method to report exactly once. On the success path, I return right after the existing onGeoFence call with the first POI's title, lat, lng and distance. After the conditional block, I call onGeoFence(null, -1, -1, -1) as the failure signal. This keeps the listener interface unchanged, which is why I prefer it to adding a separate error method. The sentinel values must be documented in the comment. Implementations of the listener probably need a look to make sure they handle a null title. Tests should cover a non-1000 code, a 1000 code with an empty POI list, and success, checking that each gets exactly one callback.